When the lecture player screen is torn down and re-created while a bottom sheet is open, for example after the system drops the process, the sheets that come back are not tied to the lecture. A restored rating sheet should still rate the lecture the player was showing. A comment being edited should come back in its edit sheet, on top of a comments list that reloads for the same lecture, and saving it should update that comment on the backend and in the list. Today none of this is checked, so a user's in-progress rating or edit can silently go nowhere.

The player test opens FinalExoPlayerActivity through `open(server, FinalExoPlayerActivity.class, 2, 5, false)`, waits for the detail layout, taps `llRate` and uses the RateLectureSheet it finds. It only ever handles the first activity instance, so nothing checks what happens when the framework restores the sheets itself. A restored DialogFragment is rebuilt through its no-argument constructor. Anything the player passed into the sheet by hand, such as the lecture or a callback, is probably missing after a restore unless it goes through arguments or is looked up from the host again. The sheets themselves probably need to keep their lecture and comment identity in arguments and reattach to the re-created activity. I still need to check how each sheet gets its data today.

To exercise this, I keep the `ActivityController` that `open` returns instead of calling `get()` right away, open the sheet, then call `player.recreate()` and look the sheet up again on `player.get()`. The rating test carries on with the restored sheet, so its existing flow does the checking. The "Select Ratting" toast on an empty submit and the later submit with a rating of 4 now only pass if the restored sheet still knows its lecture. I reuse the existing flow rather than writing a separate test, which would duplicate the rating assertions.

For comments, the harder case is nesting. UpdateCommentSheet is opened from a row menu inside CommentsSheet, so after recreation both sheets must come back and the edit must still reach the list and the backend. The new test sends "Which tense for habits?" and waits for one row. It opens `menu_edit`, recreates the activity, finds the restored CommentsSheet's `rec_comments`, and waits for it to reload to one row before touching the edit sheet. It then edits the text to "Which tense for daily habits?", submits, and expects row 0's `txt_comment_text` to change. One edge case is that the old list view belongs to the destroyed sheet, so the wait has to look at the restored list. Otherwise the check could pass or fail against a stale view.

The test pins down two things: the visible row updates, and the backend's stored `comments().get(0)` comment changes too. Checking both ties the restored edit sheet to the real comment rather than a copy held locally. The dashboard, login and library tests get the same keep-the-controller-and-recreate treatment, so the approach stays consistent across screens.